When editing an existing warehouse, any changes typed into the form are lost if the user leaves the screen and comes back, for example by switching apps or returning from another activity. The fields reset to the stored values. Unsaved edits should survive the return to the screen.

In onStart, WorkWareHouseAddActivity reads the "EditHouse" extra. When it is non-empty, it reads house_id from the intent and calls setWareHouerList("", house_id, ""). That call probably fills the form from the stored record. onStart runs every time the activity comes back to the foreground, not only on first creation, so the lookup repeats and overwrites whatever the user has typed.

The simplest guard is to run the lookup only once, while house_id is still null. After the first load house_id holds a value, so later onStart calls skip the refresh. I could move the block to onCreate instead, but keeping it in onStart with a guard is a smaller change. One edge case needs a look: house_id may be set elsewhere before onStart, or the intent extra may itself be null. In the first case the lookup would be skipped entirely; in the second it would repeat, as it does today. If the activity is destroyed and recreated, house_id is probably null again and the load runs once more, which is expected. A test should go into edit mode, change a field, background and resume the screen, and check that the edit is kept. It should also check that the first entry still loads the stored values.